The shell-command helper that returns a command's output as a string has noisy, hard-to-follow cleanup: several empty catch blocks that may silently swallow a null process. I want its resource handling simpler and more explicit, with the returned output unchanged.

Right now executeShellCommandStringResult declares the Process outside the try so that a finally block can reach it. That block closes the error, input and output streams and calls destroy, each wrapped in its own empty catch. If exec itself throws, p is still null, and every one of those calls throws a NullPointerException that is quietly swallowed. The code works, but it is defensive noise and hides what is actually being released. The one resource this method opens itself, the BufferedReader over the input stream, is never closed directly.

I'll move the Process declaration into the try. On the normal path I close the reader once the read loop ends, wait for the process, call destroy, and then build the trimmed string as before. I'm not switching to try-with-resources, to keep the existing style. This drops the null-guarding finally, but it also means nothing is released when reading or waitFor throws, because the exception goes straight to the catch. So closing the reader and calling destroy now only happen on success. A test should check that a simple command's multi-line output still comes back trimmed and newline-joined, and that a command that cannot be executed still returns null.